The transaction handler in GmsCallbacksStub names its locals with numbered suffixes such as readInt2, readInt3, binder2 and bundle2. The numbers carry no meaning and make the two branches harder to read and compare. Plain, consistent names are wanted, with no change in behaviour.

The handler reads an int, a strong binder and a parcelable from the parcel in two branches. In the code == 1 branch the parcelable is a Bundle, and the values go to x. In the other branch it is a zlb, and they go to h. Each branch declares its locals in its own block, so the numbered names (readInt2, bundle2, readInt3, binder2) do nothing to avoid collisions. They are just noise. I'll rename them to readInt, binder and bundle in both branches. That shows the two paths follow the same read pattern and differ only in the parcelable type and the callback.

I'm not restructuring or merging the branches. The goal is readability alone, and the read order, the h4b.e check and reply.writeNoException stay untouched. I need to confirm that no outer-scope variable named readInt, binder or bundle would be shadowed or clash with the new names. No test should change, since the parcel is read in the same order and the same values reach x and h.